The TV row presenters use short, unclear names for the leanback classes and methods they rely on: a2, c1, d1, k1, j0, and overrides and calls such as z, A, B, d0, x, H, O, c0, a and b. It is hard to tell which callbacks are being overridden and what each setting does, and the code does not read like the library's documented API. The row selector and its sibling presenters should use leanback's public class and method names. Rows must look and behave exactly as they do now.

The row selector extends d1 and hands out c1 instances from a(Object) and b(). The card row presenter overrides A and z on k1.b holders and resizes each row through viewHolder.n. The wide and banner presenters override z and B, and the constructor configures everything through d0, A, x, H, O and c0. None of these names says what it does. The real meaning only comes from knowing leanback. Because the same letter means different things on different classes, the code is easy to misread. A(false) on the grid presenter is not the same method as A(viewHolder, selected) on a row presenter.

The fix is to write each of these against leanback's public API. d1 is PresenterSelector, c1 is Presenter, k1 is RowPresenter with k1.b as RowPresenter.ViewHolder, a2 is VerticalGridPresenter, and j0 is ListRowPresenter. The holder's n field is view. On row presenters, A becomes onRowViewSelected, z becomes onRowViewExpanded, and B becomes onSelectLevelChanged. In the setup code, d0 on row presenters and A on the grid presenter both become setShadowEnabled. x becomes setNumberOfColumns, H becomes setSelectEffectEnabled, O becomes enableChildRoundedCorners, and c0 becomes setKeepChildForeground. The selector's a and b become getPresenter and getPresenters. I prefer renaming in place over adding thin wrapper subclasses or helpers that hide the short names. Wrappers would keep two vocabularies alive and still leave the overrides unreadable.

The behaviour has to stay the same in every detail. In the card row's expanded callback, focused is still assigned before buildMargins runs, so a later selected call sees the same state. That callback still passes false as selected. Both callbacks still replace the layout params outright and then call requestLayout. The wide row still casts to LinearLayout.LayoutParams and sets the start margin to screen width times 55 over 1920, or 0 when not selected. The wide and banner rows still override the select-level hook with an empty body, which turns off the fade. The shadow flags, three grid columns, disabled select effect, rounded corners and kept foreground stay as they are. The @Override annotations are the main guard here. If I map a letter to the wrong name, the compiler rejects it instead of quietly adding an unused method.

The same renaming has to happen together in every file that subclasses or calls these types. FadingRowPresenter has to extend ListRowPresenter and compute alpha from getSelectLevel, or the anonymous subclasses here will not compile. The legacy row selector, the channel row selector, and the action button and compact channel presenters need the same treatment. The rest of the project probably still has more call sites using the short names, and I need to search for all of them. While in the action button presenter, I will also guard a null Caption so the label falls back to an empty string instead of throwing.

Edge cases are mostly about mapping. The single letter A is two different methods depending on the receiver. The holder field n must become view everywhere, including inside getContext calls. The base types of the selectors must match exactly so that getPresenter and getPresenters really override the abstract methods.

Tests should pin down the outcome rather than the names. getPresenter should return the card row presenter for RowItems at positions 2 and 4, and the default presenter otherwise, including for non-RowItem objects. getPresenters should return the default and card presenters. The grid presenter should report three columns. The wide row's start margin should be 55 at a 1920-pixel width and 36 at 1280 when selected, and 0 when not. FadingRowPresenter should set alpha 0.5 at select level 0 and 1.0 at level 1, while the wide and banner rows leave alpha untouched.